On the APK, PDF, PowerPoint, text, Word and Excel file screens, deleting a file after a search has been used does not behave properly. Once the search is closed and the full list is back, ticking a row and confirming the delete removes the file from storage, but the list does not reliably lose that row. Tapping what remains can then open the wrong file. A deleted file should vanish from the list straight away, and every row left should open its own file. The kind-screen tests should guard this on all six screens.

The existing test walks each of the six screens. It puts two files of the screen's kind under Kinds, narrows the list with the toolbar search, and checks that the one row shown opens the matching file. It then closes the search and waits for both names to return. Nothing checks what happens after that. The failure I care about is deleting once a search has run. The delete work in FileOperationTask removes the file from the activity's own list (apkFiles, pdfFiles, pptFiles, files, wordFiles, xlxsFiles) and from disk. The adapter probably keeps its own list of items for filtering, and that list is never told. So the adapter can keep drawing a row for a file that no longer exists, and the positions of the remaining rows drift away from the files they stand for.

I want to fix this at the point where the file is deleted. Each delete branch should also drop the file from the adapter's items. The other option is to rebuild the shown list from the activity's list on every refresh, but that would throw away whatever filter is active. Removing the same object from both lists keeps them in step whether or not a search is open. The compressed-files screen has the same split between fileItems and the adapter's visibleFiles, and it is getting the same treatment. Still to check: whether the audio branch, which gets the same edit, has a screen test of its own.

For this test I extend the loop rather than add a new method. Each screen row gets a seventh entry, the menu id that deletes. That is renameDeleteBtn on the APK and text screens and delete on the others. After the close, the test ticks the check box on the second file's row and clicks that menu item through the activity shadow. It then presses the positive button on the "Delete?" dialog. The test picks the surviving name from both by whichever entry is not second, so it does not depend on list order. It waits until the row names are exactly that one name.

The test should pin down three things. The deleted file is gone from storage under Kinds. The list holds only the first file. Clicking child 0 starts an activity whose data path ends in "/" plus the first file's name, not the deleted one's. That last check catches rows that are shown correctly but bound to stale positions. The method name should grow to say the delete now drops the row.